When the service launches the package-selection screen, it passes a bare literal request code (1001). The activity that receives the result matches on its own named request code, so these two can silently drift apart. The launch should use the same request code the activity already expects.

Once a package is chosen, the service builds an intent with the package and area extras and calls selfActivity.startActivityForResult with the literal 1001. The result is presumably handled in CarOrderActivity's onActivityResult, which probably compares the request code against its own constant, ACTIVITY_RESULT_SELECT_PACKAGE. Today the two only line up because the numbers happen to match. If anyone renumbers the constant, the selection result would be ignored without any error.

The fix is to reference CarOrderActivity.ACTIVITY_RESULT_SELECT_PACKAGE directly and add the import. I prefer this to adding a separate constant in the service, because a second constant would just recreate the duplication. I still need to confirm that the constant is visible from this package and that its value is 1001, so nothing changes at runtime. A check should confirm that choosing a package still reaches the activity's result branch.